The month wheel shows the wrong names once the selectable range is limited. If a minimum or maximum date cuts the allowed months down, for example a range starting in March, the labels still start at January, so the text no longer matches the value picked. Each entry should show its own month's localized short name in every range.

Right now the picker setup hands monthPicker the full result of getShortMonths() once, and the later range update only changes maxValue, minValue and value. A NumberPicker reads its label as displayedValues[value − minValue]. So when minM is above the first month, every label shifts and names the wrong month. A related risk is that the array keeps a length that no longer matches the range. I'll store the localized short names in a monthNames field during setup and always pass the slice monthNames.copyOfRange(min, max + 1). That indexing assumes the month values are 0-based, which is presumably how minM and maxM are defined. Slicing also drops any extra trailing entry that getShortMonths() can return.

In the range update I'll clear the labels with setDisplayedValues(null) before changing maxValue and minValue. Then the picker never holds an array that is too short for the range while the bounds move, and I set the new slice after. A test should set a min date partway through a year and check that the first visible label and the selected label are the right localized months. It should also widen the range back out to twelve months without an exception.